The export parcel tests check the same delivery quote in more than one place and at the wrong level. Each export behaviour should be checked once, where it belongs, so a failure points to a single place and the suite stays cheap to maintain.

Today `aCompleteFormGetsTheQuoteForItsWeightAndService` in the info view-model test calls `fillIn("PL")` and waits for `deliveryCost` to leave LOADING. It then asserts SUCCESS and a `costServices` of 810.0. Its comment explains the figure: 120 a kilo on the larger of 2 kg and the box's 5.4 kg by volume, rounded up to half a kilo, plus 150 to the door. That arithmetic belongs to the stub backend's pricing. The export tests are being reorganised into a screen-level flow driven through `CreateParcelActivity`, plus a focused refusal test for `SummaryInfoViewModel`. The quote for a complete form is probably better checked once in that flow, so this view-model copy becomes duplicate coverage and I drop it.

I keep `aRefusedDestinationGivesTheBackendsMessage`. It pins something only this view model does: passing on the backend's own error text for a refused destination. `Status` is still used there, so its import stays. Before I drop the quote test, I need to confirm that the rewritten flow test still asserts the 810 figure, or an equivalent, for a complete PL form. Otherwise the weight-versus-volume rounding loses its only check.